The migration test in MigrationTest no longer compiles. WSRPProducerConnection.getAddress changed its signature: it now takes the web service connection itself, not the model extracted from it. The test that checks the migrated WSRP markup service address needs to be updated to the current API so the migration assertions run again.

The test looks up "WR-wsconn" from the migrated store as a WebServiceConnectionImpl. It checks the WSDL URL, then checks the markup service address by calling WSRPProducerConnection.getAddress(ws.getModel()). Since getAddress now accepts the connection object, passing the model is probably a type mismatch, or at least it no longer matches the intended entry point. So the fix is to pass ws directly. I keep the expected address string exactly as it is, because migration behaviour is not meant to change, only how the address is reached.

Another option would be to add an overload that takes the model. I won't, because that would keep two paths alive just for a test. No other code file needs touching for this. The test should still pin down that the migrated connection resolves to the WSRP_v2_Markup_Service endpoint, and that the "WR" producer connection has no proxy host.